The shared helpers our view models use to fire a network request and to pop a toast have meaningless names. One is used to subscribe to a request, one shows a toast from a string resource and one shows a toast from a message string. Every call site in the room, mic and user-management screens is hard to read, and one dialog already aliases them locally just to stay readable. Please give these helpers descriptive names and update all callers. Request handling and toast behaviour must stay exactly the same.

Today the room view models, such as RoomUserInfoViewModelV2, LantaRenMoreUserViewModel and LantaRenMicViewModel, import top-level helpers from kotlin.reflect. abvyudoz takes an Rx request from RetrofitManager2's API service with a success lambda, an optional failure lambda and options like showLoading or requesCacheFalse, and it returns a disposable. abgaigar shows a toast for a string resource id. abuvswyx shows a toast for the msg passed to a failure handler. The names say nothing, so reading openMic, clearUserLantaRenCharm or deleteBlackUser means already knowing what each call does. The dialog in com.selrevik.module_main already imports abgaigar as showToast and abvyudoz as launchRequest, which tells me what names people reach for.

I'm going with subscribeRequest for the request helper and showToast for both toast helpers. The two toast functions become overloads of one name, one taking a resource id and one taking a message. Keeping two distinct toast names would only carry over the confusion, since at the call site both just show a toast. The overload needs checking, though. If the failure handler's msg is nullable, or an Int-typed value ever reaches the string version, resolution could pick the wrong one. I'll confirm that showToast(msg) in RoomUserInfoViewModelV2 and in deleteBlackUser still binds to the message overload. The odd kotlin.reflect package and the abbotzda_2 holder, whose purpose is unclear to me, stay as they are. Moving them would touch far more files than a rename needs.

This is a pure rename, so every argument stays put: the roomId/userId order differences between clearUserCharm and downMicUser, showLoading = true, requesCacheFalse = true, and the ApmUtils.addDisposable wrapping of the personality-card request. Both calling styles have to keep working, the plain function call with the request as the first argument and the extension-style .subscribeRequest(...) on the request. Named arguments like onSuccess and showLoading in LantaRenMicViewModel rely on the parameter names staying the same, so I'll rename only the function. The dialog that aliased these helpers should import showToast directly. It can keep launchRequest as a local alias of subscribeRequest so its body doesn't change.

Beyond the files I'm editing, the callback objects CpReleaseSuccessCallback and ClearLantaRenCharmCallback call abbotzda_2.abgaigar, so that member needs the same rename. Other modules probably import these helpers too. I'll search the whole project for all three old names, including aliased imports, and leave none behind. Leaving deprecated forwarding functions under the old names would keep the noise alive, so I'd rather rename every caller at once.

The compiler is the main check here: any missed caller fails to build. Beyond that, a test should pin down that a success callback still shows the same resource string, for example lantaren_text_clear_success after clearing charm. It should also check that a failure callback still shows the server msg through the string overload, not some resource lookup. A check that showLoading and requesCacheFalse still reach the request helper guards against a slip in the named arguments.